The timer handler that saves stage progress still uses the old field names of the main game class, `Cube`. That class now uses a different set of names: `gameScene`, `levelCompleteMenu`, `droidCount`, `droidKillCount`, `shotsLeft` and the `droidStat`/`boxStat`/`playerStat` totals. The other timer handlers already follow it, so this handler no longer matches and will not build. It needs to compile against the current names and behave exactly as it does today: the same scene switch, the same stage toast and the same saved preference values.

Today, when the handler fires, it does two things first. It calls `c()` on `sceneController` if `g()` is true, then calls `a(gameScene, false, true, true)`. If the stage was completed, it rebuilds `stageData` and sets the character at `stageIndex + 1` to '1', toasting "Stage %d completed" through `showToastMessage`. It then adds three amounts to the running totals and commits them under `PREF_DATA_DROID`, `PREF_DATA_BOX` and `PREF_DATA_PLAYER`: `boxCount`, `matchedCount`, and `10 - misses`. The cause of the break is purely naming. The main class now calls the object that receives `g()`/`c()`/`a(...)` `gameScene`, and the scene passed in is `levelCompleteMenu`. The counters and totals have moved to the new names as well.

I am mapping each old reference onto its current field one for one, and keeping the arguments, the order of calls and the string keys unchanged. The toast now goes through the static `Cube.access$5000(game, ...)`. The sibling handlers call `Cube.access$7900` and `access$4700` the same way, so I follow them. Why the accessor carries that name is unclear to me, but it should still show the same message. I am not touching the arithmetic. The player total still gains `10 - shotsLeft`, so a value above 10 still lowers it. I am only rewording the comment to name the new field.

Other users of the renamed fields probably need the same pass; those still need a look. A test should complete a stage at a given `stageIndex` and then check three things: that `PREF_DATA_SET1` has '1' at `stageIndex + 1`, that the toast text is right, and that each stored long grew by exactly the expected counter. A failed stage should leave the preferences untouched.